The course notice remote model still builds its three requests (notification balloons, unread tab count, mark-notice-read) with the generic BaseRequestCallback. So when the server reports an expired or invalid session, these calls never trigger the app's logout handling. The user stays on a broken screen instead of being sent back to login with session data cleared. These notice calls should handle an expired session the same way other signed requests in the app already do.

Right now CourseNoticeRemoteModel sends a SignedGetRequest for NOTIFICATION_BALLOONS_URL and ACTIVE_TAB_URL, and a SignedMapRequest for UPDATE_NOTICE_READ_URL. Each is executed with an anonymous BaseRequestCallback. The overrides just forward onSuccess and onError to the ResultCallback passed in, so nothing in this class reacts to an auth failure. AuthCallback, which other presenters such as SpecialTopicPresenter already pass to execute, has a logout routine. It clears Session user info and the stored login token, posts a LogoutEvent, jumps to the login activity and drops pending upload files. This model bypasses all of that.

The smallest fix is to change the base type of the three anonymous callbacks to AuthCallback and swap the import. The onSuccess and onError bodies stay as they are. I'd rather do this than add token-expiry checks inside each onError, because that would copy logic AuthCallback already owns, and the other request sites are moving to ApiCallback, AuthCallback's base class, too. I still need to check that AuthCallback is a drop-in for BaseRequestCallback here: same generic bound, and the same overridable onSuccess and onError signatures. If it declares an abstract member these anonymous classes don't implement, compilation fails. The getUnreadCount callback has no setTag call, and that stays unchanged.

One edge case is ordering. On a logout response AuthCallback clears the session before any listener runs. I also need to know whether onError still reaches the caller's ResultCallback in that path. If it does, presenters may show an error state just as the login screen opens. A test should give each of the three requests an auth-failure response and confirm the session is cleared and the logout event posted. It should also confirm that normal success and error still reach the callback.